When a user taps withdraw without enough coins for the selected item, the screen immediately shows the loading dialog and starts a reward ad. The user gets no explanation and no choice. Instead, the user should first see a prompt explaining that a reward ad can earn more coins, and the ad should start only if they accept. When the login is refused, a reward ad should also be offered, with its reward able to open the follow-up dialogs. Both ad paths must close the loading dialog correctly once the ad appears or times out.

Today the withdraw click handler compares `WalletManager.amountState.value` against `item.cash`. When the balance is lower, it calls `showBindingDialog()` and then `AdManager.instance.loadAd(2000, …)` with an `AdViewListener`, all in one step. The problem is that this branch skips consent entirely. The logged-in branch, which shows a hint and loads slot 2000 with `AdDisplayListener`, and the not-logged-in branch are not the issue. I leave them as they are.

I want the insufficient-coins branch to behave like the existing login-refusal flow, which already shows an `AdPopupFragment` through `newInstance(1)` with a listener. Here I show `newInstance(2)` and attach a dismiss callback bound to the host and the popup. The old dialog-plus-load pair moves into a public host method, so the callback can call it when the user confirms. I could keep the ad load inline in the click handler and have the popup just close. That would not express "offer first, load on accept", and the popup callback needs a single entry point on the host anyway. The popup API is being tidied at the same time: the listener interface becomes `AdActionListener` and the setter becomes `setOnActionListener`. I have to update `PromptDialogListener` and `PromptConfirmListener` to the new names. I also need to check that the dismiss callback class exists and implements the new interface.

For the refused-login case I add a second host method. It shows the binding dialog and loads slot 1020. When the ad loads, it shows it via `show2` in `binding.adContainer` with `AdListener(host, grantReward)`, and it dismisses the binding dialog on timeout. `AdListener.onAdLoaded` currently dismisses `host.getCurrentDialog()`, which may not be the binding dialog by then. It should dismiss `host.bindingDialog` directly, so that field probably needs to be reachable from that class. I also add small companion helpers, one that runs the reward-dialog coroutine and one that refreshes the adapter, so listeners can reach them without touching private state.

A test should pin down several things. Tapping withdraw with too few coins shows the type-2 popup and does not call `loadAd` until the user confirms. Confirming shows the binding dialog and loads slot 2000. The refusal path loads slot 1020, and the binding dialog is dismissed on both ad load and timeout. Passing `grantReward` should decide whether the reward opens the dialogs.